Several ViewModels expose ObservableField properties that Java callers, and probably data-binding or layout code, read through generated getters such as getReminderGroupList(). Other code needs to reach these observables directly as plain public fields, the way it would on a Java ViewModel. In MainActivityViewModel that means the four drawer list observables and the four "has…" flags. Selected observables in the other ViewModels should be exposed the same way. Behaviour must otherwise stay the same.

Right now MainActivityViewModel declares reminderGroupList, calendarAccountList, calendarEventList, outlookCalendarList and the four hasReminderGroups, hasCalendarAccounts, hasCalendarEvents, hasOutlookCalendars flags as plain Kotlin vals. Kotlin compiles each into a private backing field plus a getter, so Java and generated binding code can only reach them through getXxx(). Marking them @JvmField makes each one a public final field with no getter. The init block's ObservableUtils.observeProperty calls and other Kotlin access don't change. I leave the internal selected* fields alone, because they aren't meant to be reached from outside the module.

The same pattern goes into the sibling ViewModels: ReminderGroupManagerViewModel, LoginActivityViewModel, the Sub* ViewModels, FMHomeViewModel, and subscribeBean in BaseRequestViewModel. I annotate only the properties that actually need field access, and I skip private ones. Removing the getter breaks any Java caller that still calls getReminderGroupList() or similar, so I need to search the project, including binding expressions and other Java sources, and switch those call sites to field access. For a var like user or subscribeBean the setter goes away too. A test, or at least a compile, should confirm that the Java callers build against the fields and that changing the drawer lists still triggers the observer callbacks.